Several component classes, such as the ad service component, declare local size-hint variables that read a constant like Merger.SIZE_HINT or FrozenSet.SIZE_HINT and are then never used. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In the ad service component's constructor, right after cacheHolder is built, there is `int sizeHint = Merger.SIZE_HINT;`, and the second line of adEventEmitter() is `int sizeHint = FrozenSet.SIZE_HINT;`. The nearby comments say the capacities passed in equal the number of adds that follow, so the collections probably get literal capacities such as the 2 given to the adEntries ArrayList, not the hint. That would make these locals dead. Before deleting each one I still need to confirm that nothing later in the same method reads it. Another component has the same pattern with ListenerSetFactory.sizeHint and ListenerSet.sizeHint, so I am treating this as one cleanup across those files.

I am removing only the unused locals and leaving the static constants alone, because other code may still read them. Wiring the hint into the constructors instead would change capacities, which is outside this cleanup. Reading a static field is probably free of side effects, but if it is a non-constant field, reading it can trigger class initialisation. I should check that dropping the read does not change when that happens. Behaviour should stay identical, so the existing tests that build these components and emit ad events should pass unchanged. A compile with unused-variable warnings turned on should also come out cleaner.